The settings screen's link rows have no test coverage. Nothing checks that tapping the store row, the privacy policy row, the vendor row or the contact row opens the right place. Nothing checks that a long press on the developer row shows the credits, or that a long press on the version row shows the build. A wrong address or a broken handler would go unnoticed. I want a test that pins each row to where it leads.

The settings test already builds the activity through settings() and checks profile and subscription state. It never exercises the rows that leave the app. Under Robolectric, performClick on a row followed by shadowOf(settings).getNextStartedActivity() tells me what was launched. I plan a small helper that clicks a row and returns a single string, so each row becomes one readable assertEquals. For the plain links the string is the action plus the data string. The contact row needs more care. If it starts a chooser, the real mail Intent is in EXTRA_INTENT, and the helper must unwrap it and report its action, its data and the EXTRA_EMAIL recipients joined with commas. Otherwise a mailto with an empty address and the recipient in the extras could not be told apart from a broken one. I expect SENDTO with a bare "mailto:", with the recipient carried only in EXTRA_EMAIL.

For the long presses I check the result rather than an intent. A long press on container_othermedia should leave R.id.credits VISIBLE. A long press on container_appver should raise an alert dialog whose message is "Build ver: 1.0 1", which I read through ShadowAlertDialog.getLatestAlertDialog(). These expected strings, the row ids and the URLs need confirming against the activity before the test can be relied on. No production code has to change. Only the test file grows.